The click debounce helper `ClickUtils.isFastClick()` returns true when a click should go ahead, which is the opposite of what its name says. This makes every `if (isFastClick())` guard read backwards. Callers should use a name that matches the real meaning, and the misleading method should go away.

`ClickUtils.isFastClick()` just returns `isValidClick()`, so true means "allowed". Callers here and elsewhere read naturally only if you know that. The comments in several screens have to spell out that the action runs only when it returns true. The method just above it in `ClickUtils` also delegates to `isValidClick()`. `ClickUtils` already has `isClickAllowed()`, so that is the name to move to. I will delete `isFastClick()` rather than deprecate it, so that no caller keeps the backwards reading. Flipping its return value would silently break every existing guard, so renaming is the better fix. `isNotFastClick()` also delegates to `isValidClick()` and stays for now; its name is consistent with the meaning anyway.

Behaviour does not change, since both names resolve to the same check. The negated guards, such as `if (!...) return;`, keep their polarity. Every call site has to move in the same change, including `UpdateCertActivity`, the login screens, `AddRemarkAct` and the settings screens. The comments that quote the old name need updating too. A test should pin down that `isClickAllowed()` allows a first click and rejects an immediate repeat.